When I pick a new collage layout, the radius and spacing I set in the collage panel are lost. The new layout shows up with its default corners and padding. Switching layouts should keep the current radian and padding so my adjustments carry across.

In the click handler, once the host activity is available, I build a new layout model from the builder (bitmapCollageLayoutModel, aliased as layoutModel) and hand it to collagePanel.setLayoutModel. Just before that, the panel's getCollageRadian and getCollagePadding values are written with setRadian and setPadding. They land on collageLayoutModel, which is the clicked item's template model, not on the freshly built layout. So the model the panel actually receives keeps whatever defaults createLayout gave it. The template item is also quietly mutated, and that could probably leak into later clicks or thumbnails.

The fix is to send those two setters to layoutModel instead. That way the carried-over values are on the object passed to setLayoutModel, and the template stays untouched. Both builder branches assign into bitmapCollageLayoutModel, so either path benefits. A test should select a layout after changing radian and padding and assert that the panel's new model reports the same values. It should also check that the item's own model is unchanged.